The main gameplay screen class is called GameScreen4, which says nothing about what it is. It sits beside other numbered screens, so code and tests that open or look up the play screen are hard to read. The screen should carry a descriptive name, and its behaviour should stay exactly as it is.

In LevelSelectAction, two places launch a level. The first is the cup-index path that picks an unlocked level from a group. The second is the fallback that uses currentLevel when nothing launched yet. Each one builds a GameScreen4 and calls startGame(level, false, false). I want the class itself renamed to PlayScreen, not a subclass or alias added, so that only one name stays in use. That means every reference across the project has to move together. Here that is just the two local variable types and their constructor calls, and the arguments and the unlock checks stay the same.

Elsewhere, the same rename reaches MainMenuScreen, LoadingScene, WinDialog and the tutorial popups that keep a reference to the screen or take it as a parameter. It also reaches StartGame's actor lookup and the tests that wait on the screen by its string name through runUntilShowing. Those string lookups are the real edge case, because the compiler won't catch a stale "GameScreen4" string. I'll search for the old name in strings and comments too. The existing tests should still reach "PlayScreen" and find its actor, which pins down that the name change worked.